In AlphabetList, the parameters of setAlphabets, addAlphabet and removeAlphabet are named "costant" or "costants". The names are misspelled and seem copied from unrelated code, so the signatures and the setAlphabets Javadoc are confusing. Rename them to describe alphabets, with no change in behaviour.

setAlphabets(Alphabet[] costants) clears the alphabets list and then adds each element of the array. The @param tag in its Javadoc uses the same name. addAlphabet and removeAlphabet take a parameter called costant and pass it straight to the list's add and remove. The names are probably left over from copying code that dealt with constants, and they are misspelled. They tell a reader nothing about the values, which are Alphabet objects. I'm renaming the array to values and the single parameter to alphabet, and updating the Javadoc tag so it still matches its parameter. Parameter names are not part of a Java method's binary signature, so callers need no changes.

The comment in setAlphabets says a null array throws after the list is already cleared, while setFileEntries treats null as empty. That mismatch remains and is out of scope for a pure rename, so I leave the logic alone. Nothing needs a new test. The existing tests for setting, adding and removing alphabets should still pass unchanged.